On the resource work-order detail screen, the distance check between the technician and the base station comes out wrong, because the coordinates get mixed up. When the position comes from LBS, the saved latitude and longitude are also swapped, so the server receives bad data. After an order is completed its local status is "待归档", and pressing submit then sends a stale payload instead of the completion step. The screen can also crash if the order status or the local record is missing. Distances and stored coordinates should be correct, completed orders should submit, and missing data should fail gracefully.

Every call to `CommonMethodsUtil.geo_distance` in this activity passes the device position as `location.getLatitude(), location.getLongitude()`. The base position is passed as `Double.parseDouble(baseLongti), Double.parseDouble(baseLati)`. One pair is latitude-first and the other longitude-first, so at least one of them is wrong. The base pair is built from fields named for longitude then latitude, which strongly suggests that `geo_distance` expects longitude first. I still need to confirm this against its signature. The fix is to put the device position in the same order as the base pair, as (longitude, latitude), at all four call sites: complete and begin in both the GPS and LBS handlers. Changing the base side would be just as consistent. But the base names already match what the utility appears to expect, so the device side is the one to move.

In the LBS branches of `initLongtiLatiLBS`, the setters are crossed as well. `setLbsLati_wc` and `setLbsLati_ks` receive `getLongitude()`, and the matching `Longti` setters receive `getLatitude()`. `submitData` reads these back through `getLbsLati_ks`, `getLbsLongti_ks` and the `_wc` equivalents into `lbsLati` and `lbsLongti`, so the server gets them swapped. I'll pair each setter with its own axis. The LBS handler also never records the latest fix in the activity's `lbsLati` and `lbsLongti` fields. I'll store them right after the `super` call, the way the field names imply. I should check where else those fields are read, probably in the base class or in upload code, so I know this has no side effects there.

`submitData` has two problems. First, `dbhelper.inqueryGongchenInfoZF` can return null when nothing has been saved locally for this order, and the string building then dereferences `info` right away. I'll return early and show a short Toast saying there is no local data to submit. Second, the status dispatch only handles the receive states, "待出发" and `STATE_REPORT`. But both complete handlers set the status to "待归档". That value is probably what `inqueryGongchengStatusZF` returns after completion, and it overrides `status`. Submitting then falls through and reuses whatever `submitStr` held before. Completion data lives in the `_wc` fields, and the `STATE_REPORT` branch already builds its payload from those. So `STATE_ARCHIVE` should share that branch, and I'll update the explanatory comment to match. I need to check that `STATE_ARCHIVE` is defined as "待归档".

In the state initialisation, `status.equals("待确认所属")` throws if `status` is null, for example when the order arrives without a status. Flipping it to `"待确认所属".equals(status)` matches the style of the `STATE_RECEIVE_STATION_HEAD.equals(status)` check that follows it. The later `status.equals(...)` calls in `submitData` still dereference `status`. That path is reached only after the local override, so I'll leave it alone for now.

Edge cases. If `baseLongti` or `baseLati` is empty or unparsable, the existing try/catch leaves `realPc` at its prior value, and that behaviour stays the same. Records already saved on devices still have swapped LBS coordinates. That existing data isn't migrated. For the GPS branches, I have to make sure only the distance argument order changes, and that their setters keep whatever mapping they already have.

Tests should cover several things. A known device and base position should give a realistic `realPc` that does not depend on which order a reader assumes. A saved LBS begin or complete record should have `LbsLati` equal to the fix's latitude. `submitData` with status "待归档" should produce the complete-step payload. A missing local record should show the Toast without crashing, and a null incoming status should not throw during initialisation.